A few ToolUtil helpers use local and parameter names that mislead readers. Separator counts are named as if they were indices, the window lookup result is called `bu`, and the source-file parameter of the test-file check has the unclear name `agst_src_file`. These should be renamed to say what they hold, with no change in behaviour.

The relative-path helper builds `relative` with RelativeFile and compares how many File.separatorChar characters it has against the absolute `file`. It returns the absolute path when the relative form has more separators. FileNameUtils.countChar returns a count, yet the variables are called `rel_sep_index` and `abs_sep_index`, which suggests a position. Renaming them to `*_count` fixes that. `bu` in isModified holds the TextFileWindow found for the file, so `window` reads better. In isTestFile, `agst_src_file` is an unclear abbreviation, and `source_file` describes the argument handed to Project.isTestFile.

All of these are local variables or a parameter name, so callers do not need to change. Java does not bind to parameter names at call sites. The comparison operator and both return values stay exactly the same, and so do the null check and the isDirty call. No new test is needed. Existing tests of these helpers should pass unchanged.